When releasing a house, if the photos upload fine but a later step fails (for example the server refuses a blank description), fixing the form and pressing release again uploads the same photos a second time. The released house then lists each photo twice. A retry should send the photos that are already uploaded as their server URLs, so the house ends up with exactly the photos the user picked. The screen should also stop its presenter's pending work when it is destroyed, as the related screens will.

The upload chain runs in updateImagesSuccess. For imgType 1 the returned URLs are appended to mPicEditor and images is rebuilt from it. The detail branch does the same with mPicEditorOne and detailImages, and only then is releaseHouse called. The local paths in mDataPath and mDataPathOne are never touched. So if releaseHouse is refused, both the server URL and the local path of each photo remain. The submit path probably uploads whatever is left in the path lists, so a retry uploads the photos again and appends a second set of URLs.

I will clear mDataPath once its URLs have been moved into mPicEditor, and clear mDataPathOne once its URLs are in mPicEditorOne. A retry then finds no new local photos and sends the existing URLs. A submit-time check for "already uploaded" would need to know which paths had succeeded, and clearing the lists states that directly. The edge case is the shown grid. mData still shows the uploaded photo by its local path, but that entry now belongs to mPicEditor. The delete handler maps a grid position to server URLs first and local paths after. The uploaded photos sit at the end of both the grid and mPicEditor, so the order still holds. I will update the mData comment to say so. Separately, I will add an onDestroy that calls mHousePresenter.onStop(), so late replies do not reach a finished activity.

The test should submit once with a blank description so that the photo uploads and the release is refused. It then enters real text, submits again, and expects "发布成功！". The stored images should contain "/files/" and no comma, meaning only one photo URL.